In the teacher search screen, clearing the search keyword reloads teachers from page 1 but drops the user's chosen city and course classification, so the list no longer matches the active filters. Reloading should keep every filter except the keyword. Separately, the screen's resource references should point at the app's own resources.

When the keyword is cleared, the handler resets page to 1, clears teacherList and calls loadTeachers. It passes empty strings for the city id, city name and classification id. It does keep subCategory, smallMoney, bigMoney and condition. So the reload quietly widens the search to all cities and classifications while the UI probably still shows them as selected. The fix is to pass the current cityId, cityName and classifyId fields in those slots. The fourth slot stays an empty string, since that is presumably where the keyword goes. I'm keeping the page reset and the list clear as they are. I would rather reuse the existing fields than add a separate "reload with current filters" helper, because this call site already carries most of the state.

The file also imports butterknife.R. Any R.id references used by @BindView and @OnClick should resolve against com.mivorix.ladderplayer.R instead, so I'll swap the import. If no city or classification has been picked, cityId, cityName and classifyId probably hold empty or default values, which should behave like the old call. That is worth checking. A test should pick a city and classification, enter a keyword, clear it, and confirm the request still carries those filters and starts at page 1.